RequestCommonParams2 uses Intrinsics without importing it and calls the older null-check helper names, so it does not compile against the current Kotlin runtime. The constructor should keep rejecting a null udid or sdkVersion with the same parameter names, using the standard runtime's checks.

Right now the RequestCommonParams2 constructor calls Intrinsics.checkParameterIsNotNull on udid and sdkVersion, but the file imports only TuplesKt and MapsKt from kotlin. Intrinsics is never imported, so the reference can't resolve. Those older helper names also probably aren't what the runtime we build against exposes. Its current API is checkNotNullParameter for arguments and checkNotNullExpressionValue for platform return values. I'm bringing the whole codebase onto one convention, including the files that use other odd short names such as Intrinsics.f, Intrinsics.e and Intrinsics.d.

Here I only need the kotlin.jvm.internal.Intrinsics import and the two parameter checks changed to checkNotNullParameter. The "udid" and "sdkVersion" labels stay the same so error messages still name the right argument. A hand-written null check would also work, but it would differ from every other class in this sweep. productId is an int and needs no check. A test should build the object with valid values and confirm the fields are set. It should also confirm that passing null for udid or for sdkVersion throws, and that the message names that parameter.